Two paths in the lambda dispatcher call the wrong view-model members. The employee shift detail chain should start from the view model's design service client. The EDC waiting-pay update on the receipt screen should go through the view model's reducer. Both flows should otherwise behave as before.

Today the EmployeeFragment case builds its Single from getViewModel().shiftFlow.asFlow(), then flatMaps into a DetailDispatchLambda carrying the shift id and captured ShiftDetailResponse. The receipt case sets loading and then calls postEvent with OnUpdateEdcWaitingPay(10). Related view models elsewhere are renaming or reshaping members, such as channel to shareChannel and actionState to isRefreshing. So I take designService.getClient() and reduce as the entry points these call sites should use, though how reduce differs from postEvent still needs a look.

I change only the source expression and the method name. The flatMap, the FunctionAdapter wrapping, the disposables handling and the selected-option lookup stay as they are. The comment says loading and the waiting event are set before the toast and before the dialog closes. If reduce applies state synchronously, that order probably holds more reliably, which is worth confirming. A test should pin down that the shift detail chain subscribes to the client Single and passes the shift id and response on. It should also check that the waiting state with value 10 is in place before the dialog is dismissed.